Several test comments in KRoomSettingActivityTest begin with a "J61:" tag. The tag is an internal tracking label that means nothing to someone reading the test on its own, and it adds noise. The comments should describe only the behaviour each test checks, with no opaque prefix, so the tests read cleanly.

The comments above ownerSetsAnEntryPassword, micRuleAsksBeforeDroppingAChange and the mic-rule row-touch test each start with "J61:". The rest of each comment already explains the behaviour. It covers the owner locking the room with a generated password, the rule screen showing the room's rule with a checked role as a 0 bit, and a touch on a role's name ticking it. The prefix is unclear to readers and adds nothing. I will drop it and capitalise the first word so each comment reads as a normal sentence. I won't rewrite the wording, because the explanations are accurate and rewording would risk changing what they claim.

This only touches comments, so no test logic, annotations or assertions change and the tests behave exactly as before. Only this file is being edited here. Other files probably carry the same tag and need the same cleanup, which is worth a search across the project. No new test is needed, because nothing behavioural moves.